The codebase has its own zero-argument callback interface, Action, alongside Kotlin's standard function types. Callbacks cross between Java and Kotlin code, so the two don't line up. I want the project to use Kotlin's standard no-argument function type throughout, so callbacks pass between the two without adapters.

In DispatchTask's case 22, the run path casts `this.extra` to the project's own Action type. It then checks the `cancelled` flag. Once that flag is set, the action is skipped and the CaptureCollector is left unresolved. The same Action interface appears elsewhere: ValueProvider extends it, ReactStartupTask implements it, and BackgroundTask, SelectionDragHandler and BoxContentRenderer cast to it or store it. Since these types are being migrated to Kotlin's Function0, anything now placed into `extra` is probably a Function0. The cast to Action would then throw ClassCastException at run time.

The fix is to import kotlin.jvm.functions.Function0 and cast to it. I am not keeping Action around as a subtype of Function0, because the other files drop it entirely. The cancellation behaviour must stay exactly the same. A test should show that case 22 invokes a Function0 when `cancelled` is false, and skips it when `cancelled` is true. Whoever creates these DispatchTask instances still needs a check that it passes a Function0.